The pull-to-refresh gesture in CircleChatTest is hand-rolled. It fires every touch event at once, with synthetic timestamps, and never lets the main looper run between them. That does not look like a real finger drag. It also differs from the pull that PullToRefreshTest already performs on the mine tab and home lists. The chat test's pull should behave like that real-paced drag, so both tests exercise the refresh layout the same way.

Right now pullDown in CircleChatTest scrolls the recycler to the top and idles the looper. Then it dispatches ACTION_DOWN at y=20, a run of ACTION_MOVE events from 40 to 400 in steps of 20, and ACTION_UP at 400. All of them are stamped with made-up offsets from one uptimeMillis reading, and the looper never idles between them. SmartRefreshLayout's drag and animation logic therefore never gets a frame to react mid-gesture. PullToRefreshTest already has a better gesture inside its private pull. It takes a fresh uptimeMillis per event and idles the main looper 16 ms after each one. It goes from 10 to 410 over 20 moves.

I don't want a third copy of that gesture. I'll lift it into a shared dragDown(view) next to tap, waitFor and type in the main test helpers, with a short doc comment. Both PullToRefreshTest and CircleChatTest will then call it. The chat test keeps its scrollToPosition(0) and idle before the drag. Both files lose the SystemClock, MotionEvent and related imports they no longer use, and CircleChatTest imports dragDown. The refresh-related assertions in both test classes have to keep passing with the shared, frame-paced drag.